When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers the load is still running when it has actually failed. A failed load should be reported as ERROR_LOADING, the same status an exception during loading produces. A cancelled load should still set no status.

Right now loadPlaylist calls the loader and acts only when it is neither cancelled nor failed. Then it sets FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A failed loader that didn't throw falls through with no status change, so the caller's LOADING stays in place. The broadcast in onHandleIntent sends that status as EXTRA_STATUS. Both comments admit a leftover LOADING can end up there.

The fix is to add one branch after the existing check: if the loader isn't fine and isFailed() is true, set ERROR_LOADING. I'm keeping cancellation separate on purpose. The doc comment says a cancelled read sets no status, and the caller probably handles cancellation before it broadcasts anything, so I won't fold failure and cancellation into one case. Once that branch exists, the javadoc needs updating to say a failed read sets ERROR_LOADING, and the broadcast comment needs updating so it lists only NOT_FOUND, STALE and ERROR_LOADING.

A test should check three things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave LOADING. A loader that is both cancelled and failed should still set ERROR_LOADING, because the isFailed check runs whenever the loader isn't clean.